The frames/effects screen keeps its layered views in fields named tv1, tv2, Rl1, Rl2, Rl3 and relativeparams2. These names say nothing about what each view does, so a reader has to trace the setup code to learn which one holds the photo and which one holds the overlay. tv2 is created but never added to any layout. The fields should have names that describe their role in the photo, frame and overlay stack, and the unused view should go. Behaviour must stay the same, and the existing tests must keep passing against the renamed fields.

In onCreate the activity builds a stack of layers. Rl1 is added to container, and inside Rl1 come tv1 (the photo, set to mainbitmap), then Rl2 holding frameiv, then Rl3 where the overlay topiv gets attached. All of these children share relativeparams2. Save captures Rl1, so all three layers end up in the output. tv2 is created alongside tv1, but nothing in these setup lines adds it or uses it. The names carry no meaning, and the explanatory comment has to spell out "photo (tv1)" and "frame (Rl2/frameiv)" to make up for that.

I am renaming by role. Rl1 becomes layerStack, Rl2 frameLayer, Rl3 overlayLayer, tv1 photoiv, and relativeparams2 layerParams. I am dropping tv2 from the declaration and from the construction. Another option is to keep the fields and only comment them, but the comment already does that, and the names would still mislead in the test and anywhere else they are read. Before deleting tv2 I still need to search the rest of the class for uses. These lines show none, but handlers further down could touch it. If one does, that code either goes or gets reworked. The same search applies to every other reference to Rl1, Rl2, Rl3 and tv1 in the activity. The draw order, the layout params and the save target stay exactly as they are.

These fields are package-private and the test reads them directly, so FrameseffectActivityTest has to follow. The overlay assertions now check overlayLayer.getChildAt(0) and overlayLayer's child count after deleteframe. photoPixel() and matrix() read photoiv. The touch helper dispatches events to photoiv. The comment about the photo being centred in layerStack is updated to match. The assertions themselves keep their values: alpha 80, a child count of zero after delete, and the composite pixel checks. That is deliberate, because a pure rename must leave every outcome unchanged.